The navigation and edit-route screens now decide when to show setup locations, the navigation onboarding, the overlay prompt and the chat heads reprompt by asking the app predicate for stored state and simple rules. The predicate does not offer most of that yet: the per-stop "last prompted" id is private, and the skip, shown and declined flags and the eligibility checks do not exist, so the screens cannot be built. The predicate should hold this state and these rules in one place, keeping the existing per-stop prompt history, so both screens apply them consistently.

Today AppPredicate keeps lastShownPromptForStop as a private string preference under "last_shown_prompt_id", next to the notification and chat heads hint flags, hasNavigated and the rating and feedback timestamps. Nothing outside the class can read or write the last prompted stop. The navigate screen's page and prompt logic needs to read and write it. That logic also needs flags for skipped location setup, onboarding shown, and overlay prompt shown or declined, plus canShowPrompts and isOnboardingEnabled. The edit-route screen needs the skipped-setup flag too.

For the stop id I make the existing preference public instead of adding a second one. A new key would lose the stored value and could let a stop be prompted twice in a row after an update. The callers will use lastShownPromptForStop by that name. The new flags are plain boolean preferences alongside the others, plus an int counter, stopActionCount, starting at 0, and a bannerDismissed flag. Which callers use those last two still needs a look. Settings access goes through settingsProvider, which the class already holds. startLocation() and isNewUser() become default methods on SettingsRepository, so the predicate needs no extra settings property.

The rules I add are small. canShowPrompts requires hasNavigated and that neither hasInteractedWithNotification nor hasSeenNotificationDialog is set. isOnboardingEnabled requires isNotXiaomiDevice and a bubble setting that is not explicitly false. isBubbleEnabled, by contrast, requires it to be explicitly true. So a null navigationBubbleGroup allows onboarding but counts as bubble off, and a test should pin both readings. isOfflineMode is the inverse of deviceUtils.isOnline(). For the overlay and chat heads prompts I add shouldShowOverlayPrompt and shouldShowChatHeadsPrompt, so the offline and bubble interplay sits in one place.

The edge cases are in those two. The overlay prompt gives way when the bubble is on and the device is offline. It returns false for the stop last prompted. Otherwise it needs stops.isStarted() and canShowPrompts(). The chat heads prompt is offline only. With the bubble on it returns true straight away, without touching hasSeenChatHeadsRepromptDialog. Otherwise it skips the last prompted stop, and it returns true only for started stops, an unseen reprompt and hasNavigated. In that case it sets hasSeenChatHeadsRepromptDialog as a side effect. Callers must not call it twice per decision. I should also confirm that Stops.isStarted() behaves as these rules assume.

Tests should cover canShowPrompts across its three inputs and isOnboardingEnabled with true, false and null bubble settings. For shouldShowOverlayPrompt they should cover bubble on while offline, a repeated stop id, and unstarted stops. For shouldShowChatHeadsPrompt they should check that it returns false online, and that with the bubble on it returns true without marking the reprompt seen. A first offline call with the bubble off should return true and set the flag, and a second call should then return false. A round trip through lastShownPromptForStop should show the stored id survives under the old key.